The blinking record image in BlinkImageTask is toggled with bare visibility numbers (0 and 4), so the code doesn't say what it does. The same is true of other views across the UI. Visibility checks and assignments should read as named View states, with blinking behaviour exactly as before.

Right now BlinkImageTask's runnable looks up an ImageView by a numeric id. If the view is found, it checks whether getVisibility() equals 0 and flips it to 4, or otherwise sets it back to 0. Those numbers are View.VISIBLE and View.INVISIBLE. Using INVISIBLE rather than GONE matters, because the image keeps its layout space while blinking. Nothing here is broken. The raw ints just hide that choice, and a reader could mistake 4 for 8 (GONE). So I'm replacing them with the View constants and importing android.view.View. Behaviour stays identical, since the constants compile to the same values.

The hard-coded resource id passed to findViewById is a separate readability question. I'm leaving it alone so this change stays purely about visibility. The sibling classes (BlinkRecIconTask, RemoteStatusCardView, RecStatusCardView, PairingMethodFragment, and probably more) get the same treatment so the code base is consistent. There's no new logic to test. At most, a test could pin down that one tick turns a visible image INVISIBLE, not GONE, and the next tick makes it VISIBLE again.